The chat settings screen is harder to read than it should be. Some string lookups spell out the app's full package path for the resource class, while others nearby use the short form. The nickname input dialog is configured with a bare number for its input type, so a reader cannot tell what kind of keyboard or input it asks for. This is a tidy-up: lookups should be consistent, and the input type should say what it means. Nothing users see should change, including messages, titles and the nickname dialog.

In ChatSettingsAct, most resource lookups go through the short R (for example R.string.nickname and R.string.please_input_nickname in the nickname dialog). A handful spell out com.ixbevan.star.chat.gpt.R in full: the toasts for image-taking failure, crop cancelled, crop failed, showCropFailure, and getPageTitle returning app_msg_setting. The nickname dialog also calls inputType(1) with a raw integer. None of this is broken. It is inconsistency and a magic number that make the class harder to scan.

For the resource references, I will switch the fully qualified calls to the short R the rest of the file already uses. Before I do that, I still need to check which class the short R resolves to in this file. If it is a different module's R and that module does not expose user_avatar_taking_image_fail, user_avatar_cropping_image_cancelled, user_avatar_cropping_image_fail, user_avatar_crop_image_fail and app_msg_setting, the short form will not compile. That is probably the reason someone qualified them in the first place. If the ids resolve, the full path is just noise.

For the nickname dialog, I will pass android.text.InputType.TYPE_CLASS_TEXT and import InputType. That constant's value is 1, so the dialog's behaviour is unchanged. I am choosing the constant over a comment next to the literal because the constant documents itself and stays correct if someone edits it. I will not add variation flags or other input modifiers. That would change the keyboard users get, and this is meant to be a no-op. The inputRange(1, 16) bounds and the prefilled nickname logic stay exactly as they are.

The same kind of tidy-up is going in elsewhere: in MAct's onDownloadProgress, redundant parentheses around total / 1024 and current / 1024 come off, with integer division unchanged. No new behaviour needs testing. The check that matters is that the project compiles. Beyond that, a quick manual pass should confirm four things: the settings page title still reads correctly, a cancelled or failed crop still shows the same toast text, the crop failure message still formats the cause argument, and the nickname dialog still opens a plain text keyboard and accepts between 1 and 16 characters.